The theming code in this activity, and in several other screens, compares strings through a helper called hl.a_2.b. The name says nothing about what the call does, so anyone reading the white-theme check or the empty-colour fallbacks has to go and look up the helper first. I want these comparisons to use the standard, well-known Kotlin intrinsic for null-safe equality, so the checks read plainly and match the rest of the codebase. Theme colours, the white-theme icon tint and the background gradient must behave exactly as they do now.

Today the activity's theming block calls hl.a_2.b in four places. It checks whether the theme name equals "white". For each of the two gradient colours and the solid background colour, it checks whether the string equals "". The first call decides whether ivBack and ivSave get a black colour filter. The others feed expressions of the form "equals empty and TextUtils.isEmpty, then R.color.white, else Color.parseColor". The helper is used as a two-argument null-tolerant equality check, because the theme name can be null when getThemeColor() returns null. Its name hides that, and that is the whole problem.

The direct replacement is kotlin.jvm.internal.Intrinsics.areEqual. It accepts nulls on either side and returns a boolean, so each call site keeps its exact meaning. I could instead switch to String.equals or TextUtils.equals. Calling equals on the literal would work, but areEqual is what the other files in this sweep are moving to. ScaleFragment and TempDetailsActivity also move their null checks to checkNotNullParameter and checkNotNullExpressionValue. Using one idiom everywhere keeps things consistent. In this file I'll use the fully qualified name inline, the same way AIImageHistoryActivity does, rather than adding an import.

The edge cases stay as they are. A null theme name still isn't "white", so no black tint is applied. A null colour string fails the equality check, so it still reaches Color.parseColor, just as before. An empty string still falls back to R.color.white, which is a resource id rather than a resolved colour. I'm not changing any of that here; this is a rename-level swap. I do need to confirm that every remaining reference to hl.a_2 in this file is gone. I also need to check whether other files still depend on it before anyone removes it.

A test should pin down two things. With a "white" theme, the back and save icons get the black filter; with a null or different theme name, they don't. For the background, two colour entries produce a left-to-right GradientDrawable, and a single valid colour string is applied as the solid background. Both should hold unchanged after the swap.